On the privacy policy page, tapping a non-web link such as a mailto: address on a device with no app to handle it makes the page fail instead of just ignoring the tap. The tap should do nothing and leave the page open, so users without a mail app can keep reading.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: links inside the WebView. Any other scheme becomes an ACTION_VIEW intent passed straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the callback and takes the page down. I could resolve the intent up front and skip startActivity when nothing matches. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers anything a resolve check would miss. I'll log the exception, still return true so the WebView does not try to load the mailto: URL itself, and update the comment to say that with no handler the link does nothing.

The test in StartScreensTest opens the privacy page and keeps the existing check that the loaded URL is the 127.0.0.1 privacy page. It then calls checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents the way a device would. Next it invokes the client's shouldOverrideUrlLoading with a mailto: URL and asserts the result is true and that the page is not finishing.